In Activity_Andeng, the code that loads the Andeng list on a background thread and opens the camera for a photo is correct but untidy. An unchecked cast triggers a compiler warning, and it relies on a raw SDK number and a hard-coded intent action string. The maintainer wants this cleaned up so it builds without the warning and reads clearly, with no change in behaviour.

The background thread stores the result of MysqlHelp.getAndengList(hostIP) in a List<ProcessItem>. It then casts that to ArrayList<? extends Parcelable> so it can go into the Bundle through putParcelableArrayList. The cast is unchecked and draws a lint or compiler warning. It is the only reason the Parcelable import exists. If getAndengList already returns an ArrayList<ProcessItem> and ProcessItem implements Parcelable, I can type the local variable as ArrayList<ProcessItem> and pass it straight in. The cast and the import then both go. I still need to confirm that return type in MysqlHelp. If it is declared as List, I have to change that method or keep a copy into a new ArrayList, instead of hiding the problem with a cast.

The camera branch compares SDK_INT against a bare 24 and builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". Build.VERSION_CODES.N and MediaStore.ACTION_IMAGE_CAPTURE have the same values, and MediaStore is already imported. Switching to them is purely a readability change: the FileProvider versus Uri.fromFile choice and the launched action stay the same. For testing, one check is that the handler's message 0 still receives the list under the "list" key with all items. Another is that the photo flow still launches the capture intent with EXTRA_OUTPUT set on devices above and below N.